The feature gate's availability check still reaches the preferences store through an `AppServices` holder. The store is now referenced from the `prefs` package, and elsewhere the old path is going away. The gate needs to use the relocated store so it keeps compiling and reads the same saved toggle.

Inside `isFeatureAvailable` in `AccessGate`, once `DeviceInfoHolder.isShelvesOn()` is true, the code obtains `AppServices.PrefsStore.getInstance()` and reads a boolean under the key produced by `Strings.decrypt(CONNECTOR, CONNECTOR)`, with `true` as the default. The store is now addressed as `prefs.PrefsStore`, so the nested `AppServices.PrefsStore` path is the thing to drop. I plan to import `prefs.PrefsStore` and call `PrefsStore.getInstance()` directly. I am not adding a wrapper or alias back on `AppServices`, because that would keep the old indirection alive. The key, the default value and the checks that follow all stay the same.

Other callers of `AppServices.PrefsStore` probably need the same update, so I still need to search for them. I should also confirm that the relocated `getInstance()` returns the same singleton, so that stored values carry over. A test should pin down two cases with shelves on: when the stored flag is missing, `isFeatureAvailable` proceeds to the offline check because the default is `true`, and when the flag is stored as false it returns false.